The test helper for pressing a key only delivers a down and an up event instantly. Tests therefore cannot drive the app the way a remote does. An arrow that no view handles never moves the focus, and a key cannot be held long enough to long-press. Tests need both, so that focus movement and long-press behaviour on the TV are actually exercised.

Today `key(view, keyCode)` dispatches ACTION_DOWN, then ACTION_UP, then idles the main looper. In a real window, a DPAD arrow that no view consumes makes the framework move the focus. Under direct `dispatchKeyEvent` nothing does that, so a test cannot walk the settings list with the arrows. A long press also depends on the key staying down past the long-press timeout, and no time passes between down and up. I'll add an overload that takes `holdMs`. It checks the result of the down dispatch. If the key is unhandled and is one of the four arrows, it asks the focused view's `focusSearch` for the next view in that direction and requests focus on it. The direction comes from the keycode's offset from KEYCODE_DPAD_UP: up, down, left, right. The looper then idles for `holdMs` before the up event. The old signature delegates with 0, so existing callers keep idling no time between down and up.

One edge case is `findFocus()` returning null when nothing is focused. That would throw, so tests must set focus first. The tests to write: in settings, DPAD_DOWN from `clearDataLayout` reaches `aboutUsLayout`, and further downs reach `updateLayout`. In VOD, holding CENTER past `ViewConfiguration.getLongPressTimeout()` toggles a favourite and keeps focus on the item. BACK after playing a channel should hide `channelInfo`, which also needs the activity fix.